The generated component implementation for the set-vehicle-property screen does not build against the Dagger runtime the project uses. It calls `ScopedProvider.a(...)` and `MembersInjectors.a()`, names that are unclear and do not match the library's public entry points. It also names the presenter module as if it were a top-level class called `SetVehiclePropPresenter$SetVehiclePropPresenterModule`. The screen component should compile and behave as before: one presenter per component, and views injected with that presenter. The sibling screen components have the same problem and need the same fix, so the app builds and these screens can be injected again.

Right now the constructor of DaggerAppComponent$SetVehiclePropScreenComponentImpl stores the parent `appComponent`. It then creates the presenter module and calls `initialize()`. That method wraps the presenter factory in a scoped provider and builds six members injectors: one for SetVehiclePropView, plus ones for AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. Each injector gets a supertype injector as its first argument. The wiring is sound. The trouble is only in the names it uses.

The first problem is the calls to `ScopedProvider.a` and `MembersInjectors.a`. As far as I know, the Dagger runtime exposes `ScopedProvider.create(factory)`, which memoizes a factory so one instance lives per component. It also exposes `MembersInjectors.noOp()`, which returns an injector that does nothing, for supertypes that have no injected members. Why these single-letter names appear is unclear. They do not resolve against the library, so the class cannot compile. The second problem is the module type. SetVehiclePropPresenterModule is probably a static nested class inside SetVehiclePropPresenter. In Java source it has to be named `SetVehiclePropPresenter.SetVehiclePropPresenterModule`, both for the field declaration and for the `new` expression. Importing it under a dollar-sign name does not work, so that import has to go.

I am keeping the factory import, `SetVehiclePropPresenter$SetVehiclePropPresenterModule_ProvideSetVehiclePropPresenterFactory`. That class is probably a real top-level class whose name contains a `$`, which is how Dagger names factories for nested modules. It resolves as written. The only way out I would consider is to drop the scoping or hand-roll the memoization. That would change behaviour, and it would drift from what the other components do. Switching to the public names keeps the semantics identical and is the smallest correct edit.

On edge cases, the ordering inside `initialize()` has to stay as it is. The view injector reads `provideSetVehiclePropPresenterProvider`, so that provider must be assigned first. Likewise `appComponent` must be set before `initialize()` runs, because the factory pulls the session manager and the other providers from it. The nested module must also have an accessible no-argument constructor for the `new` expression to compile. I should check that in SetVehiclePropPresenter rather than assume it. The argument order to the factory's `create` stays as it is: module, session, action bar, drawer.

The same rename applies across the sibling implementations. The VinliApps, RegisterCaseId, Support and SignIn screen components all call `ScopedProvider.a` and `MembersInjectors.a` in the same pattern, and there are probably more screen components beyond those. Each one needs `create` and `noOp`. Any of them that names its module by a dollar-sign import also needs the dotted nested form. I will search the whole project for remaining `.a(` calls on these two classes, so that none is left behind.

A test should first pin down that the project compiles. Beyond that, it should check that injecting two SetVehiclePropView instances from the same component yields the same presenter instance, which shows the scoping survived the switch to `create`. It should also check that two separate component instances yield different presenters. A similar check on one sibling screen, such as SignIn, would confirm the broader rename.